When the device is online, the splash screen fetches its ad configuration through a networking library, but this code refers to that library only through unclear short names such as d.c.a.a_2, d_2, c_2 and fields like g_3, r and o_2. Nobody can tell what the request is, how it is queued or which executor runs it, so the screen is hard to review or change safely. The code should use the library's own readable class and field names. Behaviour must stay exactly as it is today, both with and without a network.

With a network, the code reads the ad_config string and builds a GET request builder from it with HIGH priority. It creates the request, sets the response type to 2 and makes a SplashHolder the JSON-object listener. It then takes the request queue singleton and, inside its own try block, adds the request to the queue's current-request set. A second try block gives the request a sequence number from the queue's atomic counter, chooses an executor by priority, wraps the request in a runnable, submits it and stores the returned future. Without a network it calls openMainAfterDelay(1500). The logic is sound. The trouble is that every type and field goes through a name that says nothing, and reaching the executor needs a cast on an opaque supplier object.

I want to map each reference to the library's real name: ANRequest and its GetRequestBuilder, Priority, ANRequestQueue.getInstance() with mCurrentRequests and mSequenceGenerator, and Core.getInstance().mExecutorSupplier. From that supplier, mImmediateNetworkExecutor or mNetworkExecutor feeds an ANExecutor, and InternalRunnable wraps the request. On the request itself, the renamed fields are mPriority, mResponseType, mJSONObjectRequestListener, sequenceNumber and future. I probably no longer need the cast once the supplier field is typed properly, but I still need to check that. I also need to confirm that all these fields are reachable from this package.

The library's builder chain would be shorter and tempting. I stay with the explicit step-by-step version because the chain might do more or less than these exact steps. I also keep the two separate try blocks on purpose: a failure while adding to the queue must not stop the submission. The two branches still build the same task and differ only in the executor. Priority is always HIGH here, so the IMMEDIATE branch is never taken, but I keep it so the structure stays as it is. The raw generic types stay raw, and the response type stays the literal 2.

Other screens are getting the same kind of renaming in parallel, including the storage chooser, the hashtag helper and the upload service, so the build needs these libraries' readable names to resolve. A test should check that, when online, the request has priority HIGH, response type 2 and the SplashHolder as its listener. It should also check that the request sits in the queue's current set, that its sequence number came from the counter, that it went to the normal network executor, and that it holds a non-null future. When offline, MainActivity should open after 1500 ms.